The Retrofit interface that the repositories hold is still called `ShopApi`, and some files even import it from different packages (`app.api` in some, bare `api` in others). It should have one consistent name, `ApiService`, under `app.api`, so that every call site refers to the same type and nobody has to guess which one is meant.

In ProductDetailClickListener, the favorite toggle casts `favorites.primary` to `ShopApi`, which comes from `app.api`, and then calls `toggleFavorite(body)` with a `ProductDetailCallback`. The repository's `primary` field is probably typed loosely, which is why every call site needs the cast. The same cast pattern appears in the wallet, review, cart, insurance, category and service-request code. Renaming only this file would leave the project failing to compile, so every importer of `ShopApi` has to switch to `app.api.ApiService` together. I'm keeping the casts as they are and not retyping `primary`, because retyping it would touch `BaseRepository` and every repository, which is a much wider change.

In this file the work is the import swap and the one cast. It is also worth checking that the renamed interface still declares `toggleFavorite`. Nothing should change at runtime, so the test that matters is a clean build plus a favorite toggle that still reaches the same endpoint and callback.